When a background audio track is longer than the video, the "add audio to video" output runs past the end of the video, because the audio keeps playing after the last frame. The saved video should end when the picture ends, whatever length the chosen audio is.

The ffmpeg command built in FfmpegCommands for adding audio maps the first input's video stream ("-map 0:v:0") together with the audio and writes straight to destPath. Nothing bounds the output length, so ffmpeg runs until the longest stream ends. My fix is to add "-shortest" just before the destination path, so output stops at the shorter stream. For this feature that is the video when the audio is longer. Trimming the audio to the video's duration would also work, but it needs a probe of the video first. The flag stays inside the command builder. It probably also cuts a video short when its audio is shorter, so that case needs a look.

The existing test uses a 3-second audio clip against a 3-second video, so it can't catch overrun. I'm making the audio 5 seconds, keeping the video at 3, and running both the with-audio and without-audio video cases. The test loops twice in one test method, so I consume the started activity with getNextStartedActivity after reading the path. That way the second round waits for its own result instead of reusing the first round's. The test should pin down two streams, an h264 video, and probably an output duration that matches the video rather than the audio.